The RecyclerView adapters (user rates, profile, notifications, orders, stores, hours) all name their backing data list `mstylesList`. The name is misleading because none of them hold styles. Readers should see a neutral name that matches what the list actually holds, with no change in behaviour.

In `UserRatesAdapter` the constructor takes `mstylesList: List<userRatesModelItem>`. `onBindViewHolder` reads `mstylesList[position]` to fill the comment and the star rating, and `getItemCount` returns its size. The name suggests a list of styles, but the list holds user rates. Every other adapter uses the same name for its own data: profile rows, notifications, orders, places and opening-hours strings. I'm renaming the field to `items` everywhere. It is a pure rename with no logic change.

Each list is a constructor parameter, so I need to check whether any call site passes it as a named argument. That matters most for `NotificationsAdapter`, where `items` is a public `val` and outside code might read it. The compiler will catch any reference I miss. No new test is needed beyond the build passing and the existing screens binding the same rows as before.